In PendingRequestWorkManager, doWork's loop over request priorities casts the result of RequestExecutorUtil.getSortedSet to Set<Integer>. That cast is noise and hides whether the helper is typed correctly. The loop should iterate the sorted priorities directly, without the cast or the now-needless Set import, and behave exactly as before.

Right now doWork casts the return of RequestExecutorUtil.getSortedSet(RequestType.priorityTypeMap.keySet()) to Set<Integer> before iterating. It probably exists because getSortedSet once returned a raw or loosely typed collection. If the helper now returns something typed as a Set of Integer, the cast does nothing except pull in java.util.Set, and it may raise an unchecked warning. I still need to confirm the helper's return type. If it is raw, removing the cast will not compile, and the right fix is to type the helper rather than keep casting at each caller.

Dropping the cast does not change runtime behaviour. Iteration order still comes from getSortedSet, and the null-priority skip stays as it is. The Set import is then unused, so it goes too. A test only needs a clean compile and a check that pending requests still run in priority order, with null priorities still skipped.